When the area code changes on the mobile registration screen, the send-code button is re-enabled or disabled from the raw text in the phone input field. The phone-number listener judges a different value, so the two can disagree. The button state should follow the same phone value after an area-code switch as it does while typing.

Right now the area-code re-check reads etMoBileInput.getText() and requires exactly 11 characters under "+86", or more than 5 under any other code. The phone listener and getCurrentPhone work on the phone value the listener passes in, and that is probably the normalized number rather than the raw field text. If the raw text carries separators or spaces, switching the area code can flip tvSendCode to a state that typing would never produce. I'll base the check on currentPhone, the value the listener last passed in. That keeps the two paths consistent and avoids adding a second normalization step here.

currentPhone may still be null if the user changes the area code before typing anything, so each branch guards against null and leaves the button disabled in that case. I need to confirm that currentPhone is a field the listener actually updates on every change. A test should type an 11-digit number, switch between "+86" and a foreign code, and check the enabled state. It should also switch the code with an empty field and check that nothing crashes.